The image-loading callbacks and screens declare their display config using an opaquely named xutils type, `c_2`, with setters all called `a(...)`. That makes the code hard to read. They should use the library's readable bitmap display config type and descriptive setters, keeping behaviour the same.

Right now the PictureLoadListener overrides `onLoadCompleted(ImageView, String, Bitmap, c_2)` from `BitmapLoadCallBack`, where `c_2` is an unclear name imported from `com.lidroid.xutils.a`. The activities that build the config do the same thing. UserActivity, RepairDetailedActivity, RepairAddActivity and NewWodeActivity each call two overloaded `a(...)` methods on `c_2`, one for `Bitmap.Config.RGB_565` and one for `b_2.a(this)`. Nothing in those calls says which one sets what.

I'm switching everything to `com.lidroid.xutils.bitmap.BitmapDisplayConfig` with `setBitmapConfig` and `setBitmapMaxSize`. Renaming only some uses isn't an option. The listener's override must match whatever parameter type `BitmapLoadCallBack` declares, so the listeners and every config site have to move together. Otherwise the `@Override` and the calls to `a_2.a(view, url, config, listener)` stop compiling. The body, `container.setImageBitmap(bitmap)`, doesn't change. A build check is enough here, plus confirming that images still load with RGB_565 and a size cap.